The MatML export produces wrong or misleading output when several materials are written to one file. Materials probably share one set of definitions, so entries filled for one material can appear under later ones. A parameter with no metadata object_name takes the previous parameter's name and gets its definitions. A parameter with no mat1MetaParameter fails before its own name is checked. A failed file write still reports "Export ok ...", and the output streams are not closed if writing throws. Each material and parameter should be exported on its own terms, with ids still unique in the file, and the reported result should match what actually happened.

Today the export loops over meTCComponent and fills a single matMLDefinitions catalogue for every material. That catalogue hands out the property and parameter ids and holds the MatMLPropertyElement and MatMLParameterValueElement lists that get filled from parameter values. Because it is shared across all materials, whatever one material fills probably stays in place when the next material is processed. I can't simply create a blank catalogue per material, because the ids would restart and collide inside one file. So I'm adding a constructor to MatMLDefinitions that starts fresh but copies parameterIndex and propertyIndex from the previous one. At the top of each material iteration I replace matMLDefinitions with a new instance built from the old one. That gives clean lookup data per material, and the numbering keeps running.

The set-list check reads object_name and then dereferences the result of getReferenceProperty("mat1MetaParameter") without a guard. When that reference is unset, the dereference throws inside the try. The catch only prints, so the flags keep their earlier values and even a match on the parameter's own name is missed. Guarding the descriptor and leaving descriptorName null lets the name-only check still run. The comparisons that follow need a look to confirm they treat a null descriptorName as "no match" and don't call methods on it.

parameterName is declared once per material and only assigned when the metadata loop finds object_name. A parameter without that metadata therefore inherits the previous parameter's name, and getPropertyElement and getParameterElement then return the wrong definitions, which get filled with this parameter's values. I'll reset parameterName to null next to where doubleValues is created for each parameter. Both lookups then short-circuit to null when no name was found. The existing propertyElements != null and parameterElements != null checks already skip that case, so nothing downstream has to change. I'm also updating the comment that currently describes the carry-over.

On output, the caller ignores the boolean from writeResultOfDb and always returns "Export ok ...". writeResultOfDb already returns true on success, and its catch handles exceptions. I'll make the caller return "Export failed ..." when the result is false. Whether that catch branch actually returns false still needs a look. In the serializer path the FileOutputStream is opened after the checks but closed only on the happy path. In the FileWriter path the BufferedWriter is closed only if write succeeds. Wrapping both in try/finally releases the file handle when the write throws, and the exception still propagates to the existing catch.

Here are the edge cases I'm weighing. A parameter with neither a descriptor nor object_name metadata should now simply contribute no definitions. A material whose parameters match no definitions should produce empty property data rather than a copy of its predecessor's. The first material starts from the index values of the initially constructed catalogue, so its ids are the same as today's.

Tests should pin several things down. With two materials exported into one file, the second material must carry none of the first's filled values, and all ids must stay distinct across the file. A parameter lacking object_name metadata, placed after one that has it, must not pick up that earlier parameter's definitions. A set-list parameter with an unset mat1MetaParameter must still match by its own name. When the write fails, the returned message must be "Export failed ...", and the stream must be closed even when the serializer or writer throws.